The JSON adapters for the update-app release data (NotesRaw, ReleaseNotesRaw, ReleaseDescriptionRaw) are written against types and methods with opaque short names like nk7, p46, m66, f76, c05 and gyc, called through single-letter methods such as b(), i(), h0(), m0(), q0(). They are hard to read, review or debug, and they don't line up with Moshi's documented API. I want these adapters written in terms of the real Moshi types and method names. Parsing and writing behaviour, including error cases, must stay exactly as it is.

NotesRawJsonAdapter takes an nk7 and extends p46<NotesRaw>. It builds c05.A("note") as its name options and gets a nested adapter for ReleaseNotesRaw through moshi.b(...). In fromJson it opens the object with reader.b(), loops while reader.i() is true and switches on reader.h0(options). Index 0 reads the note, and a null result throws gyc.m. Index -1 calls m0() and then q0() to drop an unknown name and its value. It then closes with reader.f(). If note never appeared, it throws gyc.g after the object is closed. toJson checks for null data, then calls b(), i("note"), the nested toJson and d().

The sibling adapters follow the same shape, so these names map onto the Moshi API. nk7 is Moshi, p46 is JsonAdapter, m66 is JsonReader, f76 is JsonWriter and c05 is JsonReader.Options. gyc is the internal Util class, whose m and g play the roles of unexpectedNull and missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm mapping each call one for one rather than rewriting the adapters as reflective or codegen Moshi. That keeps the hand-written control flow intact: a null note throws right away, a repeated key keeps the last value, and a missing key is reported only after endObject.

This only holds if the mapping is consistent across files. ReleaseNotesRawJsonAdapter and ReleaseDescriptionRawJsonAdapter need the same substitution. In the description adapter, b26.H becomes Types.newParameterizedType for the List<NotesRaw> type. Whatever registers these adapters, probably a factory or the Moshi builder elsewhere, still needs a look so it passes a Moshi instance. Util lives in an internal Moshi package, so the dependency version needs to expose unexpectedNull and missingProperty with these argument orders.

Tests should pin the behaviour that must not change:
- a round trip of NotesRaw produces an object with a single "note" key;
- an explicit null for note throws;
- a missing note throws only once the object is closed;
- an unknown key is skipped;
- a repeated note keeps the last value;
- toJson with null data fails with the nullSafe message.

Similar cases should cover ReleaseNotesRaw's two required strings. For ReleaseDescriptionRaw, an empty object should give two nulls.